A small picture file can declare enormous dimensions in its header, and the decoder then tries to allocate a canvas and frame copies of that size. Pictures whose declared size is too large should be refused with "Image is too large", so one chat link cannot exhaust memory.

Right now GifDecoder takes logicalScreenWidth and logicalScreenHeight from the stream metadata and allocates a TYPE_INT_ARGB canvas of that size without checking it. The frame loop stops only at maxFrames, and each kept frame is a copy of the canvas, so a tiny GIF claiming 65535 by 65535 costs a huge allocation. Static images have the same problem, because ImageIO.read decodes whatever size the header claims. I am adding a shared pixel limit to MediaLoader, MAX_PIXELS, with a checkPixelCount helper that multiplies in long. GifDecoder calls it on the logical screen and on each frame's own width and height. The loop also stops once (index + 1) canvas copies would go over the limit. That truncates long animations instead of rejecting them, which I prefer to refusing the whole picture.

The test uses Pictures.gifDeclaring on a real two-frame GIF. At 65535 by 65535 the decode has to throw an IOException with the exact message. At 4100 by 4100, about 16.8M pixels, the first frame still fits but a second would pass 32 Mi pixels, so exactly one frame should come back.